NativeManager and AdsPlugin carry small bits of clutter that make them harder to read. There is a redundant cast on a value that already has the right type, and a masked byte is cast to int for no reason. Some locals are assigned only to be returned on the next line. A Gson variable is declared up front and then used once. String.format("%s", …) wraps values that are already strings. The cleanup should change no behaviour: the same results, messages and callbacks as before, with leaner code.

In NativeManager, getJSONArray already returns a JSONArray, so casting its result to JSONArray adds nothing. In md5, `result` starts as the input and is only there to be overwritten with the hex string. Each byte is cast to int before being masked with 0xFF, but the masking already widens the byte to int, so `b & 0xFF` gives the same 0..255 value. The local-storage getter puts getString's result in `v` only to return it. In HttpPost's onResponse, `gson` is declared null, assigned inside the non-empty branch and used once. I can inline all of these without changing what any path returns. The md5 output keeps its zero-padded two digits per byte, and the parse in onResponse stays inside the same try, so a failure or empty body still leaves the result null.

AdsPlugin's three load-result callbacks pass a ternary through String.format("%s", …). The ternary already yields one of two fixed quoted strings, so the format call is an identity. Passing the ternary straight to callGameMethod keeps the "load failed!" versus empty-string behaviour exactly as the comment describes. I'm choosing to keep the error message hidden from the game, as it is now, because this is tidying and not a behaviour change.

I'm leaving the rest alone, including the `md = null` declaration in md5 and the `data` and `jobj` locals in onResponse, which are used after the try. To pin the behaviour down, a test should check md5 on a known input, especially one whose bytes are negative or below 16. It should also check that each AdsPlugin callback still sends "\"load failed!\"" for a non-empty error and "\"\"" for null or empty.